The AdMob banner adapter no longer fits the reworked shared adapter base and adapter parameters. The hooks it overrides, the place it reads the meta-data extractor from, and the parameter fields it passes into its network config have all been renamed or moved. The banner adapter needs to plug into the new contract while behaving as it does today: mediator data bound on attach, the extractor's data returned on request, no player handle, and the same banner config with the app's event bus and coroutine scope.

Today the adapter overrides bindMediatorData to build an AdDataHolder from the ad view, the mediator extra data and an extractor obtained through adNetworkHandler().metaDataExtractor(), cast to AdMetaDataExtractor<Any>. It assigns adDataHolder without declaring it, so that field must come from the old base. It overrides createNullResult to return null, reads the extractor the same way in extractData, and builds its AdNetworkConfigData from adNetworkParams.eventDispatcher and adNetworkParams.scope. The reworked AdNetworkAdapter2 declares createAdHandler as the abstract hook that attachAd calls and has getPlayerHandle as the open null-returning hook. It has no adDataHolder. AdNetworkParams now carries eventBus, coroutineScope and a nullable metaDataExtractor typed AdExtractorBase<*>.

So I rename the two overrides, declare a private nullable adDataHolder on the adapter itself, and read the extractor from adNetworkParams.metaDataExtractor, casting to AdExtractorBase<Any> because that is what the AdDataHolder constructor takes. I could add an accessor to the base that mimics adNetworkHandler(), but the params object already holds the extractor, and the other adapters built on this base seem to read from it too. The buildParams change is only the two field renames. The SDK, format and empty activity list stay as they are.

Edge cases stay as they are. With null mediatorExtraData the method returns early and keeps the previous holder. If the params have no extractor, the cast of null to a non-null type throws inside the try. The exception is logged and the old holder survives, which matches the documented intent. extractData still uses a safe call on getData(); I should check that AdExtractorBase exposes getData. Tests should cover a few things: attach with an extractor set produces a holder, and the holder's init attaches the view to the extractor. Attach with null extra data or no extractor leaves the holder unchanged. extractData returns the extractor's data. getPlayerHandle returns null. The built config carries the params' eventBus and coroutineScope.